The AdMob plugin reports failures to the mediation core using bare integer literals such as -100, 4, 100, 2, -888 and -900. These are hard to read and can drift from the codes the rest of the SDK expects. Errors should use the SDK's shared, named error codes.

In AdMobPlugin, requestErrorToSayErrorCode turns AdMob request errors into our codes. AdRequest.ERROR_CODE_INVALID_REQUEST becomes -100, ERROR_CODE_NETWORK_ERROR becomes 4, and everything else becomes 100. Nothing says what those numbers mean. The same habit shows up in the interstitial, banner, rewarded and init classes, where -888 means "no ready ad" in the first three. Since by.pellevan.med.log holds the shared ErrorCodes, I'll map to its named constants: configuration error, network error, and internal error as the fallback. I'll import it here and in each sibling class. Adding local constants per class would just keep the duplication.

The branch structure stays as it is. Only the return values become names. I still need to confirm that the constants keep the same numeric values as the literals, or that consumers can handle a change. Anything persisted or matched on, like analytics or server-side handling, could break if the values shift. A test should pin each AdRequest error, including an unknown value, to its expected ErrorCodes constant.